When a user pulls down to refresh a page that holds the ShanShiPin live component, every channel shows up again in the channel strip and in the live list. Each refresh adds another copy. After a refresh, each channel should appear once, the same as on first load.

ShanShiPinLiveComponent keeps one list, mChannels, behind both the channel adapter and the live adapter. Sharing the list lets isPlayNow changes show in both places. The comment on that list says that each bind appends to it. bindViewHolder reads the "element" array from componentItem.orginDataObject and adds items, but it never empties mChannels first. When the holder is bound again after a refresh, the old channels stay in place and the new ones are added after them. Both adapters read that same list, so both show the duplicates.

The smallest fix is to clear mChannels at the start of bindViewHolder and keep the same list object. I don't want to swap in a new ArrayList, because the adapters probably hold a reference to the existing one, and the shared-list design depends on that. I'll also update the comment so it says each bind fills the list anew. For the test, I'll open the component and call f5 on the page. Then I'll wait for the new request and for its delayed reply, lay out the list, and check that recycler_channel and recycler_live each still report exactly 2 items.